The fragment screens, DramaFragment included, extend the cryptic base class `a.b.g.a.i` and override an unclear method `a(...)`. Nobody can tell which lifecycle method is meant. They should build on the standard support Fragment and its named lifecycle methods, so the code is readable and maintainable.

DramaFragment declares `extends a.b.g.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_six` and returns the view. If either of its checks is true, it returns early without an adapter or load-more listener, and recyclerView stays null. The signature matches onCreateView, but the name tells a reader nothing. I will make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`, leaving the body alone. Keeping the body fixed means the early-return path, where recyclerView stays null, behaves exactly as before.

The same rename applies across the other fragments. There, single-letter members get their real names: `h()` becomes getActivity(), `x()` becomes onStart(), `I` becomes mCalled, and `t` becomes mFragmentManager. This file probably has no such members, but I still need to check the rest of the class for them. A test should confirm that the fragment inflates its layout through onCreateView once it is attached by a FragmentManager.